The debounce helper is called `Util_Avoid.isFastClick()`, but a true result means the click should be handled. Every call site reads backwards, like "only act on fast clicks." Rename it so its meaning is clear at each caller. Click behaviour must not change.

Today every activity and fragment guards its `onClick`, `onKeyDown` or `onBackPressed` body with `Util_Avoid.isFastClick()`. The branch runs when the call returns true. Going by the comments ("every click is ignored unless…"), true means the tap is let through and false means it is dropped. So the name says the opposite of how callers use it. Inverting the logic at each site would mean touching dozens of conditions and would risk behaviour changes. Renaming the method to `isClickAccepted()` fixes the reading without touching any condition.

In this file I switch both the `onClick` check and the `onKeyDown` check, and I update the two comments that name the method. `onKeyDown` still returns `super.onKeyDown` whether or not the gate passes. The method inside `Util_Avoid` has to be renamed too, along with every other caller. I'll search the project for leftover `isFastClick` references so nothing fails to compile. This is a pure rename, so there is no new behaviour to test. Any existing test of the gate should just call the new name.